The free-diamonds screen's ad setup is hard to read. The names are misspelled or misleading. The config reference is called "admmobinfo". The interstitial ids are "interstititals1" through "4". The ordinary banner ids are named "exitbanner", although they are not exit banners. Two ad request variables differ only by a trailing "s", and the navigation intent is called "dimigu". The home and tricks screens are getting clearer names for the same things. This screen should use the same readable naming so the ad flow is easy to follow and maintain. Its behaviour must not change.

Today d_free gets a reference to the "Adsmob" node in onCreate and keeps it in the field admmobinfo. It attaches adsListener to that reference and detaches it again in onDestroy. When the snapshot arrives, the callback reads the app id, four interstitial ids and four banner ids into locals. It picks one banner id with a random value i2, which is 1 to 4, and loads the banner into the ads layout. It then picks an interstitial id with a separate random value i. Both requests are built from one builder. In the click handler, a local Intent opens d_what when the interstitial isn't shown, either because it isn't loaded or because adCounter hasn't reached the threshold.

Nothing here is functionally broken. The problem is the names. "interstititals" is misspelled, and "exitbanner" suggests an exit-dialog banner when these are the normal inline banner ids. Having both "adRequestss" (the builder) and "adRequests" (a built request) invites mistakes. "dimigu" and "admmobinfo" say nothing about what they hold. Since MainActivity and tricks are moving to adsConfig, appId, interstitialId1 through 4 and bannerId1 through 4, I want d_free to match. Then the three screens read the same way.

I'm keeping this a pure rename. The three activities share almost identical snapshot-handling code, which suggests pulling it into one helper. That would be a behavioural refactor touching lifecycle and listener registration across several screens, which is more than this task needs. Consistent names first will make any later extraction easier to review. I'm also leaving the odd if / else-if / if chain for picking ids as it is, because changing it isn't part of this work.

One small simplification fits inside the rename. The builder goes to requestBuilder, and I drop the separate built-request local. The interstitial then receives requestBuilder.a() directly, the same call the banner already makes. Before, the builder was already built twice, once for the banner and once into the local, so every request still comes from the same builder and the result is the same. The field rename has to be consistent in three places: where the reference is obtained, where the listener is attached, and where it is detached in onDestroy. A missed spot would either not compile or leave the listener attached after the activity is gone. The Intent variables in both branches of the click handler become intent. They are separate block-scoped locals, so they don't conflict.

Beyond this file, the same renames go into MainActivity and tricks. In tricks the field r becomes adsConfig. In the about screen, the d_what intent gets a descriptive name. I still need to grep for any remaining uses of the old names in this activity, such as stray logging or commented code. The Firebase keys ("idapp", "interstitialid", "bannerid2" and so on) must stay exactly as they are. Only the Java identifiers change, not the strings read from the snapshot.

For verification, the build succeeding is the main check, since a missed rename is a compile error. Beyond that, a manual run should confirm that the banner still appears in the ads layout once the snapshot arrives. Tapping through should show the interstitial when it's loaded and the adCounter threshold is hit, and open d_what otherwise. Leaving the screen should detach the listener so no further callbacks reach a destroyed activity.